When the panel refuses a sync (for example, a wrong password), each home section correctly shows "Falha na sincronização", but in several themes the loading views stay on screen. Depending on the theme, the progress message, preloader image, category spinner, loading percentage or "features" loading layouts can stay visible after the failure. The current cleanup depends on where those views sit in the layout, and only one theme is tested. A failed sync should leave no loading indicator visible in any theme that has progress bars, so the home screen never looks like it is still working.

Today the failure path does two separate things. Each theme's sync callback marks the section failed, refreshes its date label and hides only its own progress bar. For the themes that go through `HomeSections`, the label refresh then does a broad sweep when `failed` is true: it takes the label's parent as a `ViewGroup` and sets every child after the label to `GONE`. That sweep is what hides the loading texts. It only works when those views are later siblings of the label in the same tile. It also hides whatever else happens to follow the label, whether or not it is a loading view. The VUI and Black Panther callbacks update their state through their own `updateSyncState`, and it still needs a look whether that path gets any similar sweep. Probably it does not, which would explain why their live and series preloaders stay up.

The existing test doesn't catch this. `syncThePanelRefusesClearsTheDateAndShowsItsMessage` signs in only with "one_ui" and calls `updateLive()` directly on an `OneUIActivity`. It then checks only `progress_live_tv`. The success test checks a handful of ids, also in one place.

I'd rather each callback hide the specific views it knows it showed, next to the line where it already hides its bar. So the live failure path hides `layLoadingFeatures`, `layLoadingProgress`, `layLoadingAni` and `tvLoadingPercentage`, or, in the VUI and Black Panther callbacks, `progress_live_tv`, `progress_live_tv_message`, `imgView_preloader_e` and `progress_live_categories`. The series path hides `layLoadingSeriesFeatures` or `progress_live_series`. The movies path hides `layLoadingMoviesFeatures` or `progress_movies_others`. Once every callback does that, the child-hiding loop in `HomeSections` is redundant and layout-dependent, so I'll remove it along with its `ViewGroup` import. One odd spot: the One UI and Black Panther movie sync callbacks refer to their view by a bare numeric resource id. I need to confirm it resolves to the intended loading view in those layouts.

Not every theme inflates every id, so the shared test helper has to accept a null `findViewById` as well as `GONE`. The callbacks I touch look up ids their own theme is expected to have. I should verify each one exists in that theme's layout, because a null there would crash the failure path. The live re-sync matters in particular. Live TV has a date, so a plain start doesn't sync it again. The test should reach it the way a user does: long-press `home_live`, then confirm the dialog's positive button. That avoids casting to a theme-specific activity.

The test should loop over the first four entries of `THEMES`, which are the themes with bars. For each, it sets the theme preference and a wrong password, starts the home screen, and triggers the live re-sync. It then waits until both the series and TV labels show the failure text. It asserts the movies label fails too, the TV date is cleared and the invalid-credentials toast appears. A single `assertLoadingGone` check should cover every bar and loading id. The test also confirms that the username and server URL are unchanged, and it finishes each activity before the next theme starts. The success test can use the same helper, so both paths guard the full set of loading views.